When the action list receives a new banner list, the pager images update but the row of indicator dots does not. The dots keep the count from when the banner view was first built, so they can mismatch the number of banners and mark the wrong page. The dots should always match the current banner list.

Today setArBeans in ActionAdapter hands banner2 to actionPageAdapter and calls notifyDataSetChanged, and that is all it does. createBannerView builds bannerView and the pager once, lazily, and later binds only restart auto scroll. The dot count is set from banner.size() at creation, so a refreshed list with a different length leaves a stale dot row. I could rebuild the whole banner view on each refresh, but the lazy single-instance design is deliberate. The smaller fix is to refresh the dots in setArBeans, inside the existing actionPageAdapter != null guard. There I find the DotLinearLayout by R.id.dot in bannerView, call addDotView(banner2.size()), and then setDisplayDot(viewPager.getCurrentItem()) so the highlighted dot matches the visible page.

I still need to check that addDotView clears any existing dots rather than appending to them. I also need to check that the current item stays within range when the list shrinks. The comment above createBannerView should be updated to say that setArBeans rebuilds the dots. NewsAdapter gets the same treatment. A test should load N banners, refresh with M, and assert there are M dots and that the highlight sits on the current page.